The zone card offer detail screen uses its own JZoneCardPrimaryButton for the continue action, while other screens use a different main button. The primary call to action should look and behave the same everywhere, so this screen should use the shared primary button.

In OfferDetail, the continue button under the divider is JZoneCardPrimaryButton. It gets the plan_description_continue_button string, a modifier with 24dp top and 16dp bottom padding, and onPayClick. The booking screen content has the same kind of divergence, since it uses app.components.MainButton with an isEnabled flag. Each screen keeping its own primary button lets the styling drift apart. I am moving both screens onto the shared buttons.PrimaryButton instead of keeping a zone-card wrapper, and the change here is just the import and the call name. The arguments this screen passes need to keep the same names, so nothing else here changes.

The booking screen has to rename isEnabled to enabled, and its isLoading argument stays as it is. I still need to check whether JZoneCardPrimaryButton has callers elsewhere and whether its default colours or height differed from PrimaryButton's. A screenshot or UI test should confirm the continue button shows the right text, keeps its padding below the divider and still calls onPayClick.